The classified-posts test suite covers market, house-rent and job detail screens, but several jobs in its scope are still unchecked. The other classified kinds have no coverage: motorbikes, parking, other services, activities, business, second-hand cars and house-needs. Nothing checks that an empty comment is refused. The all-comments screen of a market item is untested, and so are questions: their answers, like, collect, follow, report, writing an answer and opening it. These screens should be driven end to end against the local backend, checking both what the screen shows and what the backend stores.

The test class today drives classified detail screens through a few helpers. `tap` and `text` resolve views with `screen.findViewById(id)`. `backend` posts a form to the local API and parses the JSON answer. That is enough for the market, rent and job screens already covered. Extending it to questions, and to detail screens that show related items, exposes two problems.

The first problem is lookup. `findViewById` returns the first match anywhere in the hierarchy. Detail screens that list related items, and the question screen with its answer list, reuse ids inside their RecyclerView rows. A tap could land on a row's button instead of the screen's own. I want a lookup that walks the decor view and does not descend into any RecyclerView. `tap` and `text` should both use it. For the answer list I need the opposite: find the row whose `R.id.content` text matches, then click that row's `R.id.layout`. A small row finder over `question_answer_recycler` does that and fails loudly when no row matches. Searching by id alone would be ambiguous here, so walking the tree is the simpler fix.

The second problem is that `backend` declares `throws Exception`. I want to call it inside `runUntil` lambdas to poll what the backend stores for the viewer after like, collect and follow. Those lambdas cannot throw checked exceptions, so I wrap the IOException in a RuntimeException. The behaviour is otherwise the same.

For the other classified kinds, the seven detail screens probably share the same like, collect, comment and call flow. So I drive them from a table that pairs each publish path with its detail activity, and loop through the existing `publish`, `open`, `likeCollectComment` and `call` helpers. The call assertion carries the class in its message, so a failure names the kind. On the rent and job tests I add an empty comment before the real one and expect the toast "请输入评论内容".

The market all-comments screen is opened the way the lists open it, with type `CommentActivity.MARKET`, the id, and the count as `data`. Sending works by Enter on `reply_editor`. Edge cases to pin down:
- Enter on an empty editor must not post; the backend total stays 2.
- A real send updates the header to "共3条评论".
- It clears the editor and shows the new text.
- The backend total then reads 3.

For questions I seed a question with two answers from other users. On the first question test:
- The list must show "全部2条回答" and both answers.
- Like, fav and follow must end with isLike, isCollection and isAttention all equal to 1 in `question/detail` for that viewer. The attention flag sits under `user`.
- Report through the more-menu popup: submitting with no reason gives "请选择举报原因", and choosing fake-info leads to a ReportResultDialog.

The second question test covers writing an answer:
- Publishing an empty answer gives "请输入内容".
- Set HTML on the RichEditor and publish. The app should finish and reopen the question, which then shows "全部3条回答" and the plain answer text.
- Tapping that row opens AnswerDetailsActivity. Its WebView's loaded data must keep the `<b>` markup.

The phone numbers must stay unique across the suite, since other suites register their own accounts.